When api.log.path is not set, the logger is meant to put its log/ folder beside the jar, or inside the classes directory. It also looks for api-log.properties in the same place. Both fail when that location's path contains a space or another character that gets escaped, such as "my classes". Log files then land in the wrong place, or the config is silently missed. Separately, timestamps can come out garbled when several threads log at once. Both should just work.

Today both createLogDir and loadWithRelativePath take the code source location with getLocation().getPath(). That returns the URL's path, still percent-encoded, so a directory named "my classes" comes back as "my%20classes". createLogDir then builds a log directory under a name that does not match the real folder. loadWithRelativePath looks for api-log.properties under that same wrong name and returns null as though no config existed. I want one shared helper, codeSourcePath in UnionStr, that turns the code source into a real, decoded file path, and both call sites should use it. That beats patching each site with a URLDecoder call. URLDecoder also turns "+" into a space, which is wrong for file paths, so going through a URI is the better decode. The .jar/.zip suffix checks and the slicing at the last "/" should still work after decoding. I still need to check whether the helper's output keeps forward slashes on Windows, because that slicing depends on them.

getCurrentTimeWithFormat shares one SimpleDateFormat across every logger, and SimpleDateFormat is not thread-safe. Making the method synchronized is the smallest fix that keeps the existing format field. A ThreadLocal or a switch to DateTimeFormatter would touch more code for little gain here. For the path fix, a test should copy the library's classes into a folder named "my classes" and load from there with an empty api.log.path. It should then assert that the message lands in "my classes/log/api.log".